The main market screen gets several things wrong around installing and updating. During one-key install of the recommended apps, installing any unrelated app counts as progress, so the button can report "installed" too early. A package name that merely contains another one is treated as installed. When the SD card is missing, the download carries on after the error toast and the item stays stuck. Update checks past the first page track the wrong slots. The recommended list is also changed off the UI thread while the adapter uses it. Each of these should behave correctly.

The one-key install counter is the clearest bug. In the package-installed handling, `successNum++` runs as soon as `clistRecommend` is non-empty, before the loop checks whether `packageName` matches any recommended entry. So an install of something like an unrelated app bumps the count, and the button text moves to the finished state before the recommended set is done. I will move the increment inside the `packageName.equals(...)` branch so that only a recommended app counts. A test should install an unrelated package during one-key install and check that the button still shows the in-progress text. It should then install the last recommended item and check that the text flips to installed.

Installed-state detection in the method that walks `listInstallInfo` uses `getAppPackgeName().contains(pkg)`. Any installed package whose name has the queried name inside it gets marked state 3, and it may even be checked for an update against the wrong app's version. I will use an exact `equals`, because package names are identifiers and not search terms.

The paging branch of the update check builds a local `mUpdateQuery` array, fills it with 1s, and passes `mUpdateQuery[i]` to `checkItemUpdate`. That always passes 1, so every item on the page reports into the same slot. The field `UpdateQuery`, which probably tracks the outstanding checks, keeps the previous page's contents. The second argument is probably an index into that field, since the first page presumably works that way, but I still need to look at `checkItemUpdate` to confirm it. The fix is to reassign the field `UpdateQuery` for the new page and pass `i`. A separate local array would leave the shared tracking state out of step.

In the download path, when the SD card check fails the code shows the "sdcarderror" toast and then falls through into the `FileUtils` setup and download anyway. I will set the item to state 6, push it through `appManageAdapter.updateItemData(info)`, and return. State 6 is already one of the states the update pass treats as retryable, next to `<= 0` and 3, so the item can recover later. The detail screen has the same fall-through, so its toast branch needs an early return too.

`setRecommendData` clears and fills `clistRecommend` in place. That list is handed to `recommendAdapter`, and the final step is posted through a `run()` callback, which suggests the filtering runs off the UI thread. Mutating the adapter's backing list there risks inconsistent reads. I will collect into a local `recommend` list, capped at 9 five-star entries as before, with the installed state computed there. Then inside `run()` I will clear `clistRecommend` and `addAll` the local list. This keeps the existing reference the adapter and the install handler use, instead of swapping in a new list. The old code guarded against `clistRecommend` being null and the new `run()` does not, so I should confirm it is always initialised. The `show` flag is still set during filtering, as it was before.